The image loader's disk cache keeps growing with no upper bound, even though a 50 MB size appears to be set in the configuration, so a heavy user's device can fill up with cached images. On devices where external storage is missing or unavailable, the external cache directory comes back null and the cache has nowhere valid to live. The cache should stay within roughly 50 MB, fall back to the app's internal cache directory when there is no external one, and still work if the size-limited cache cannot be opened.

Today `init` takes `context.getExternalCacheDir()` and hands it straight to `new UnlimitedDiskCache(cacheDir)`, while the builder also calls `diskCacheSize(50 * 1024 * 1024)`. As far as I can tell, Universal Image Loader applies that size only to a disk cache it builds itself, so it probably does nothing once `diskCache(...)` is given explicitly. The result is a cache with no size limit at all. Separately, `getExternalCacheDir()` can return null when external storage is unavailable, and that null then goes into the cache constructor. I first fall back to `context.getCacheDir()` so there is always a real directory.

For the limit I use the library's `LruDiskCache` with a `HashCodeFileNameGenerator` and the same 50 MB figure. Passing a size-limited cache in directly is more dependable than relying on `diskCacheSize`. I give it its own `uil-images` subdirectory under the cache directory, because clearing an LRU cache wipes its whole directory, and I do not want that to remove other files the app keeps in its cache root. The `LruDiskCache` constructor declares `IOException`, so I catch it and fall back to the old `UnlimitedDiskCache` on `cacheDir`. Images still load even if the journal cannot be opened. I leave the `diskCacheSize` call in place; it is probably redundant now but does no harm.

Files written by the old unlimited cache into the cache root probably stay there, orphaned, and I should check whether anything cleans them up. The configuration is still set only once, guarded by `isInited()`. A test should check three things: with a null external directory the internal cache directory is used; the cache lives in its own subdirectory and stays within the limit; and a failing LRU constructor leaves a working unlimited cache.